When a user logs out or clears local data and then signs in again, the first-launch defaults for reminders and notifications are not re-applied, because the "already initialised" marker survives. The defaults should run again on the next launch after logout or a data wipe, the same way the first task fetch does.

Today MainActivity reads "first_remind_exec" from spReminderSettings. If it is false, the activity writes its default reminder settings and turns on the fast-task notification through setFastTaskNotification(true). It then marks the flag true in that same reminder-settings store. That store probably isn't cleared on logout or a local data reset, so the defaults never apply a second time. The first task fetch already keeps its marker in Constant.TASK_PREFS_NAME, and that file is the one that gets reset in those cases.

The smallest fix is to move the read and the write of "first_remind_exec" into the TASK_PREFS_NAME preferences. The defaults themselves stay written to spReminderSettings. I could also wipe spReminderSettings on logout, but that would throw away settings the user chose. Moving only the marker ties it to the lifecycle that is already reset.

I still need to confirm that the logout path and the clear-data path really clear TASK_PREFS_NAME. Existing installs will see the new key missing, so defaults run once more on upgrade. A test should check that clearing TASK_PREFS_NAME triggers the defaults again, and that they run only once otherwise.